Every screen reaches its texture regions and animations through a shared field called `vision`. The name says nothing about what the object holds. In the menu it is also confusing, because the options screen has a colour-vision setting with its own "vision" regions. Anyone reading `vision.getRegion("menu_option_vision_normal")` has to stop and work out which "vision" is meant. I want that field renamed everywhere it is used so that it plainly reads as the registry of texture regions and animations. Behaviour must not change: the same regions load, are looked up, and are released under the same keys.

In this screen, setup registers two region maps on `vision`, keyed by their asset paths "tiles/menu.tiles" and "tiles/jungle_background.tiles". The calls are chained from the first `addRegions`. `buildMenu` then pulls about thirty `NamedTextureRegion`s out of it by name, covering backgrounds, header, social buttons, main menu entries, credits and options. `dispose` removes both region sets by the same keys before unloading the assets. A comment there explains that ordering, so the registry never keeps a map whose asset is gone.

The problem is only the name. Other screens use the field for far more than colour or sight. `MapScreen` adds six region maps and an animation map, and passes the object to `bridgeRenderer.loadTextures` and `segmentRenderer.createMeshes`. `TextDialogScreen` and `WinFailScreen2` fetch character portraits, banners, stars and medals from it. So it is a lookup for texture regions and animations. In the menu the clash is sharper: locals such as `visionNormalRegion`, `visionRedGreenRegion` and `visionBlueYellowRegion` are about the colour-blindness option, and they sit right next to calls on a field also called `vision`.

I'll rename the field itself rather than add a second accessor or a local alias in each screen. An alias would leave two names for one object, and the old confusing one would stay reachable. Renaming the declaration, probably in the shared screen base class that `GameScreen` and `BaseScreen` build on, makes the compiler point me at every use. The declaration and its type still need a look to confirm where it lives. I'll call it `textures`. It matches what `bridgeRenderer.loadTextures` already calls the thing, and it reads naturally for both regions and animations.

I have to be careful about what not to touch. The string keys are asset paths and region names. Region names like "menu_option_vision_normal" refer to the colour-vision option and must stay exactly as they are, or lookups will fail at runtime. The local variables named after that option stay as well, because they are accurate. Only references to the registry field move. Comments that name the field, like the one in `dispose` about regions being removed before their maps are unloaded, should say `textures` so they stay truthful.

Beyond this file, the same mechanical change has to reach `MapScreen` (including the `addAnimations`/`removeAnimations` calls), `TextDialogScreen`, `WinFailScreen2`, and every other screen that uses the field. The renderer methods that receive it may have parameters still named after the old field. Those are worth a glance, though they don't affect compilation.

For verification, the important point is that behaviour is identical. The project has to compile with no remaining reference to the old field. A test should check four things:
- After the menu screen is set up, each region `buildMenu` asks for resolves to a non-null region.
- After `dispose`, both menu keys are gone from the registry.
- Those keys are removed before the corresponding assets are unloaded.
- For `MapScreen`, the effect-ring animations are registered and removed under the same key.